The packing screen ("装箱扫描", QuickScanActivity) has no tests, and it has a real bug. When the user merges a carton into another bill, the request always sends the target bill id as the constant 2. It should send the bill of the row the user picked in the combine list. I want that fixed, and I want the packing screen covered end to end: bill scans, item scans counting up, over-quantity and unknown-code notices, and the dialogs and screens it opens for a result. The shared test base must make such tests reliable, so that scan throttling, delayed UI work, list rows and result round-trips behave as they do on a device.

The shared AppTest base does several things today. It runs under Robolectric's default device configuration. settle() loops on idle() of the main looper until the app's getWaitting() flag has stayed clear for three rounds. nextScan() advances ShadowSystemClock by one second and idles. open() clicks a home-grid cell and returns the activity it started. Writing QuickScanTest shows where this falls short. The packing screen throttles scans at 800 ms. Advancing only the shadow clock probably does not satisfy that check if it also reads real elapsed time, so a second scan could be dropped. I will have nextScan() both sleep 810 ms of real time and advance the shadow clock by 810 ms. That clears the window under either clock. It also drops the idle, because scan() settles straight afterward anyway.

settle() only runs tasks that are already due. Work the screen posts with a small delay would never run. Replacing idle() with idleFor(20 ms) in each round moves the looper clock forward, so short postDelayed work runs while the loop still waits for three quiet rounds. The tests read rows through findViewHolderForAdapterPosition, which only returns something once the RecyclerView has laid out on a real-sized screen. So I pin the class to a phone-like configuration, "w360dp-h640dp", rather than sizing views inside each test.

The packing screen starts dialogs such as DialogInput and DialogSelectList for a result. I am adding two helpers. startedForResult() takes the caller's next started-for-result intent and asserts its component class. returnFrom() feeds the callee's result code and intent back to the caller through receiveResult and then settles. One edge case needs care. Home probably records its launch of the screen in the started-for-result queue as well, so the first lookup would return home's own intent instead of the screen's. open() will therefore drain home's queue after startNext, leaving only what the screen itself starts. The drain is an empty loop that polls until the queue returns null. That works only because each poll removes an entry, which I should double-check against the Robolectric version in use.

The activity fix is small. The value for "@combine_to_bill_id" should come from the chosen row's "bill_id" in crtnAdapter, the same way "@combine_to_crtn_id" already reads "crtn_id". A test should choose a combine row whose bill differs from 2 and check what the server receives. The other tests should pin the header fields and line counts after a bill scan, the yellow-then-green progression with the agent counter, the "已超出订单数量" notice when a line is over quantity, and the notice for unknown codes.